The fit window's issue indicator only reports engine problems, such as illegal items or overused CPU and powergrid. Items that the active tournament forbids, like a banned booster, go unflagged. Users want them listed as issues with a removal fix, and they want a keyboard shortcut to turn tournament-rule checking on or off for the window.

Today fitIssues(fit) only asks each item for its engine illegalFittingReason, and only modules get a removal fix. The legality helpers for tournament rules already exist in the fit-editor rules file, but the issues list never consults them. I'll give fitIssues a nullable TournamentRules parameter and add an EveItem extension that falls back from the engine reason to "Not allowed by the tournament's rules". Drones, implants, boosters and environments then get removal fixes too, and so do charges. Whether the rules apply needs to be per-window state that both the indicator and the shortcut handler can reach.

In FitWindowContent I'll wrap the body in CompositionLocalProvider, supplying localUseTournamentRules with a remembered mutableStateOf(true). That way each fit window gets its own toggle rather than sharing the static default. The toggle should do nothing when no tournament is active. A test should fit a forbidden booster under an active tournament, expect exactly one issue with that message, expect none when rules is null, and check that applying the fix removes the booster.